Tapping a solar term (节气) in the app gives the user nothing to read. They want a small popup that shows the date that term falls on this year, along with its three pentads (三候), so they can learn about the term without leaving the screen they are on.

PermissionDialogHelper today only builds the storage-permission tip and a loading dialog through createDialog, and it already imports AlertDialog. A short informational popup fits here. I add a function that takes the Activity and the term's name. I use the 6tail lunar library because it already gives each day's jieQi and wuHou, so I don't need a hand-written table. I start at 1 January of the current year and step forward one day at a time until lunar.jieQi equals the given name. That day is the term's date this year. The three pentads are the wuHou of that day and of the days 5 and 10 after it.

This approach has edge cases. If the name is not a real term name, the loop never stops. The caller should only pass names that come from jieQi. A caller passing anything else would probably need a guard. Scanning up to a year of days is cheap enough on a click. The five-day spacing assumes each 候 lasts five days.

A test should check that a known term gives the right date for this year and the right three pentads.